The payment menu item holder styles its label with raw numeric resource IDs for the text colour and the background drawable. These are unreadable and break silently whenever resource IDs get renumbered. The styling should refer to named colour and drawable resources, so it stays correct and reviewable.

In bind, PaymentMenuItemHolder switches on menuItem.style. Style 0 puts both left and right compound icons on the label, and style 1 puts only the right icon. Each case then calls getColor and setBackgroundResource with hard-coded integers. Those integers only mean something for one particular build of the generated resource table. The next time resources are added or reordered, they could point at a different colour or drawable without any compile error. The fix is to use the R.color and R.drawable references instead. Related holders such as CustomerCaseViewHolder, LabelEditText, NumericLabelEdit and MonthlyTransactionsFragment get the same treatment.

The value 2131099932 also appears elsewhere and maps to monthly_transactions_fragment_color_3, so I reuse that name here rather than creating a duplicate colour. The other values need names such as payment_menu_item_holder_color and the two payment_menu_item_holder drawables. Those resources must exist in the resource files, and R must be imported if this file lacks it. That still needs a look. The default case stays a no-op, and the icon handling does not change. A check should confirm that each style renders with the same colour and background as before.